The playback screen works, but its code is hard to read and easy to misuse. Field names say the wrong thing: the seek bar is called a progress bar, the drag target is a bare `position`, and the "lock succeeded" flag reads as if something were merely being prepared. Raw numbers stand in for the portrait-orientation and "OK" result constants, and comments have to explain what those numbers mean. Redundant casts add noise. I want the names and values to explain themselves, with no change in how playback, seeking, locking or the back-button result behave.

The activity keeps a `SeekBar` in a field called `progressBar`. It keeps the user's drag target in `position`, and a flag called `lockPrepared` that is only set once the lock flow succeeds, just before the video path is reloaded. In `onConfigurationChanged` it compares the orientation to the literal 1, with a comment explaining that 1 means portrait. Both back paths, the toolbar button and `KEYCODE_BACK`, call `setResult(-1, intent)`. The comment near the lock code describes the result as "-1". None of this is wrong at runtime. The problem is that the next reader needs those comments to decode it, and the names suggest the wrong thing.

I want the names to carry the meaning. `progressBar` becomes `seekBar`, matching its type and the `sbVideo` id. `position` becomes `seekPosition`, because the field is the target a user drag sets in `onProgressChanged`. The update loop compares it against `currentPosition` and then resyncs it, so plain "position" gets confused with `currentPosition` and `lockPosition`. `lockPrepared` becomes `fileLocked`, since it is set once the lock has succeeded and it controls whether `fPath` and `path` go back to the caller. The literal 1 becomes `Configuration.ORIENTATION_PORTRAIT`, which the back handlers already use, so the old comment is no longer needed. The -1 becomes `RESULT_OK`, and the lock comment now names `RESULT_OK` as well.

I considered leaving the names alone and adding more comments. That keeps the mismatch between name and meaning, so renaming is the better fix. The log tags and messages still print "mPosition". I am leaving that text as it is, so anyone filtering logs sees the same output. Only the variable inside the message changes.

Renaming the field to `seekBar` creates a shadowing case. In `OnSeekBarChangeListener`, `onStopTrackingTouch` and `onStartTrackingTouch` take a parameter also called `seekBar`. Inside those methods the parameter hides the field, so `seekBar.getProgress()` reads the parameter. That is the same widget the listener is attached to, so behavior does not change, but I should keep this in mind when reading those methods. I also want to drop the `(int)` casts on `currentPosition` in the update runnable. It is assigned from `(int) videoView.getCurrentPosition()` and reset with `0`, so it is probably an `int`. I need to check the field declaration before removing the casts from `setProgress` and `formatTime`. The casts on `getDuration()` stay.

Every use has to move together: the `findViewById` binding, the listener registration, each `setMax` call in the prepared and restart callbacks, and every read and write of the drag target. That includes the center button's `seekTo` when `isEnd`, the forward and backward wait conditions with the `+ 1200` margin, and the reset to 0 when `currentPosition == total`. Both back paths need the `fileLocked` check and `RESULT_OK`. Nothing outside this file should reference these private fields, so the compiler will catch anything I miss.

Since this is meant to change no behavior, checks should confirm exactly that. After a successful lock on a network video, pressing back in portrait, by key or by toolbar button, must return `RESULT_OK` with `pos`, `fPath` and `path` set. Without a lock, no result is set. Rotating still toggles the portrait layout. Dragging forward or backward still holds the progress display until playback catches up, within the 1200 ms margin on backward seeks. Pressing the center button after playback ends still resumes from the last dragged position.